On the level screen, the three help buttons decide whether to dim and disable themselves by checking the player's coins against fixed amounts (50, 60, 150). They should check against the actual cost of each help, so a button is usable exactly when the player can afford it.

The availability check in LevelActivity compares userCoins against the hard-coded numbers 50, 60 and 150. The same code already keeps help1cost, help2cost and help3cost, and in the first branch it sets them to 0. So the real price and the threshold used to grey out a button can drift apart. If a cost is changed somewhere else, the button can look usable when the player can't pay, or be disabled when they can. In the branch with the dimming checks, the costs are probably still at their normal values, so the literal numbers are only a copy that has to be kept in sync by hand.

The fix I want is to compare userCoins directly against each help's cost field. I'll keep the strict less-than comparisons, so a player who has exactly the cost can still use that help. The help2 condition must keep its other check: if canRemovecount is below 1, that button stays disabled whatever the coin balance. I should still check that the cost fields are set before this block runs. A test should change a cost and confirm the button dims exactly below that cost.